The ZX ECG record screen still talks to the server through the old upload, AI-state and delete calls. The backend has moved to a newer response shape for deletion and retired the old upload/AI flow. The record contract needs to match, so deleting a ZX record keeps working.

Today the ZxEcgRecordContract Model offers two uploadEcg overloads and getAiProState, all typed on the two-parameter BaseResponse with a ZxRecord attached. deleteEcg returns BaseResponse<Object, Object>. The same pattern is being dropped in the sibling contracts. Er1, Er2, Er1BaseHealth and FatScaleDetailInfo all move their delete calls to NewBaseResponse<Object>. The old AI-state and upload methods are going away there too. The backend's newer envelope carries a single data type, so keeping the old generic pairing here would leave this contract out of step with the rest.

I'm removing uploadEcg and getAiProState and retyping deleteEcg to NewBaseResponse<Object>. I'm not adapting the old responses, because the other contracts drop them, with Er1 and Er2 replacing their upload calls with new ones typed on NewBaseResponse. syncZxEcgList and getEcgIndexData stay as they are. The ZX model implementation and its presenter probably still call the removed methods and read the old delete response, so both need updating. Any upload or AI-state polling path in the presenter needs a look. A test should check that a delete call maps a success and a failure NewBaseResponse to the right view callback.